The field and getter that hold each layer's TouchDispatcher are called "touchHandler" and "getTouchHandler". The type they hold is TouchDispatcher, and its job is to route touch down and touch up events to callbacks registered per sprite. The name does not match the type or what the object does. This naming shows up in the status HUD layer, in the abstract popup layer and in every popup subclass that registers buttons. The field and its accessor should be named after the dispatcher they hold, consistently across these layers. Readers should not have to check the type to know what they are calling into.

In the status HUD layer, the constructor builds a TouchDispatcher and stores it in a public field named touchHandler. It then registers callbacks on it for the star sprite, the bottom-right test-menu sprite and the speaker sprites, and setOnDone registers the icon holder. ccTouchesBegan and ccTouchesEnded forward to its onTouchDown and onTouchUp unless the touch lands on the panel. A public getTouchHandler() exposes the same object. PopupLayer has the same pattern: a public touchHandler field holding a TouchDispatcher, fed from its touch methods and used for the close button.

The problem is only naming. "Handler" suggests the object handles touches itself. In fact it is a registry that dispatches each event to a callback keyed by sprite. With the field name different from the type name, every call site reads as though it uses some other abstraction. I will rename the field to touchDispatcher and the getter to getTouchDispatcher. The comments that mention touchHandler should change too, so the prose matches the code, including the PopupLayer constructor's note on initialization order and the ccTouchesMoved note. One inline comment in ccTouchesBegan still says "the touch handler decides". It describes the role in plain words rather than naming the field, so I can leave it.

I considered keeping getTouchHandler as a deprecated alias that delegates to the new getter, to soften the change. Both the field and the getter are public, though, and the callers I know of are inside this project. A clean rename is simpler than carrying two names for the same thing. Renaming only the getter and leaving the field would leave the inconsistency half-fixed, so both move together.

Because the field is public and subclasses use it directly, the rename reaches beyond this file. ZooMenuLayer, BuildMenuLayer and MainMenuLayer all reference the inherited touchHandler from PopupLayer when registering their buttons. AchievementHud calls getTouchHandler() on the HUD layer to register the badge sprite. All of these must switch to the new names in the same change, or the build breaks. The compiler will flag any remaining reference to the old field or getter. String-based lookups or reflection would not be caught, so a text search for touchHandler across the project is still worth doing. Calls guarded by feature flags, such as the check-in, sell, invite, land and crossbreeding paths, only compile-check, so a search covers them as well.

Behaviour must not change. A test should confirm that tapping a registered sprite, for example the close button on a popup or the star sprite on the HUD, still runs its callback. It should also confirm that touches on the HUD panel are still claimed without reaching the dispatcher, and that popups still consume every begin, move and end event.